When a user runs a search inside the web search page of the Garlanix search screen, the app's own search field at the top keeps showing the old text. It should show the query the user just searched, so the field and the displayed results agree.

t0_2 is a Runnable that runs UI-thread work for the sfcore screens, picked by its kind code. Right now it handles network states, the RSVP "see more" fold, event dates and people search. Nothing copies a query from the web search page back into the app's search field. I'm adding a case 19 to this same dispatcher rather than writing a separate Runnable. The web page's callback probably fires off the main thread, and t0_2 is already the class that gets posted there for jobs like this. In case 19, first is the query string and second is the GarlanixSearchFragment.

The fragment may no longer be attached, or the activity may have no search field, so I reach navigationActivity and then searchEditText through safe calls and skip the update if either is null. After setting the text I put the cursor at the end so the user can keep typing. I should update the class doc to describe kind 19. I still need to check that the web page callback posts this task with kind 19 and its arguments in this order. A test should confirm that the field shows the query with the cursor at the end, and that a detached fragment causes no crash.